The search bar view still relies on two odd in-house helpers: a colour-lookup utility, and a separate focus-listener class that picks its behaviour from an integer "kind". Both are hard to follow, and the colour helper duplicates what AndroidX already provides. Java code elsewhere in the app also needs direct access to some of the view's state, such as the edit text, menu icon, cancel view and the left-icon click callback, and it can't reach them cleanly today. I want the search bar to behave exactly as it does now, but to rely on standard library calls.

Right now SearchBarView gets its default background colour from `colors.ResourceColors.getColor(resources, R.color.pokedex_pure)` when the styled attribute at index 0 isn't set. It handles focus on `searchEditText` by installing `SearchBarFocusListener(0, this)`, a separate class whose behaviour depends on that leading integer. Most of the child-view references are private Kotlin properties: `searchEditText`, `menuIcon`, `searchBackgroundEnd`, `cancelView`, `inputMethodManager` and `menuVisible`. `onClickLeftIcon` is a plain Kotlin property, so from Java it is only reachable through generated accessors.

The colour helper gives us nothing over AndroidX. I'll call `ResourcesCompat.getColor(resources, R.color.pokedex_pure, null)`, with a null theme, as the fallback. The focus listener is harder to read, because nothing at the call site explains what "kind 0" means. I'll replace it with a `View.OnFocusChangeListener` lambda written in place, plus a one-line comment noting which kind it stands for. On focus, the cancel view becomes VISIBLE, the end background becomes GONE, and the menu icon becomes GONE, but only when `menuVisible` is true. On blur the reverse happens. When `menuVisible` is false, the lambda never touches the menu icon, so a menu that was hidden from the start can't reappear on blur. I could keep the listener class and just document it. But the lambda puts the behaviour next to the views it changes, and it removes one indirection through an opaque integer.

Because the lambda reads `menuVisible`, `menuIcon`, `cancelView` and `searchBackgroundEnd`, and Java collaborators need the same state, I'm making those fields public with `@JvmField`. I'm doing the same for `searchEditText`, `inputMethodManager` and `onClickLeftIcon`, so Java code can read them as plain fields. The remaining listener classes, such as `SearchBarClickListener` and `SearchBarTextWatcher`, probably read some of these, and their access paths still need a look to match. `searchIcon`, `clearButton` and the other resolved attribute values stay private. The unused-looking companion constant `DefaultValue` becomes a public `const val DEFAULT_VALUE`, and I need to update any reference to the old name.

Elsewhere, other Java files are moving off similar helpers to `ResourcesCompat`, `ViewBindings` and `kotlin.jvm.internal.Intrinsics`, so this view should follow the same direction. Before deleting `SearchBarFocusListener`, I have to check whether any other caller uses a kind other than 0. If one does, the class has to stay for that caller. I also need to drop the imports for `colors.ResourceColors` and the focus listener here.

Tests should pin down the focus behaviour in both configurations. With `menuVisible` true, gaining focus hides the menu icon and end background and shows cancel, and losing focus reverses all three. With `menuVisible` false, the menu icon's visibility must not change on either transition. A separate check should confirm that when the background attribute is absent, the search background tint resolves to `R.color.pokedex_pure`.